The withdraw screen no longer fits the shared activity base and the loading-dialog and view-model helpers it relies on, so it needs to be brought back in line. It should keep working as before. Tapping withdraw or the top tips shows the loading dialog and the explanation dialog for this screen. Picking a bank fills the bank name field. A missing minimum-diamond or exchange-rate response should leave the current values as they are instead of clearing them.

Today the screen inflates its binding against `getDecorGroup()` and calls `showLoadingDialog(this)` and `WithdrawDescDialog.show(this)` inside `throttleFirst` blocks. The bank picker assigns the chosen item to `binding.etBankNameContent.text`. The two view-model callbacks assign their results straight into `minDiamond` and `diamondRate`. The other call sites are being moved to the same forms: the `decorGroup` property and a `showLoadingDialog` that takes the activity explicitly. The screen has to follow those shapes, and it probably will not build until it does.

Inside the `throttleFirst` lambdas I use `this@WithdrawActivity`, so the dialogs get the activity and nothing else the lambda may bind. I leave the picker's call alone. `etBankNameContent` is probably an `EditText`, whose `text` property takes an `Editable`, so `setText(item.toString())` is the honest way to fill it. The `setLanguage` flow after it stays as it is.

`getMinWithdrawDiamond` and `getDiamondExchangeRate` can probably deliver null now. I could force-unwrap, but a failed request would then crash the screen. I could fall back to zero, but a zero minimum would let any amount through the minimum check, and a zero rate would show a wrong conversion. Keeping the previous value with `it ?: minDiamond` avoids both.

A test should pin down three things. A null from either callback leaves the earlier value in place. A non-null value replaces it. Picking a bank shows the name in the field and still posts `EventBean(2)` only when `setLanguage` succeeds.